Opening a mall album through its audio link, such as pmall://…/pmall/album/audio?pid=…, does not work when the album's sounds are not already in the player's play list. The audio page finds nothing to show or play. Free sounds in an album are also treated like unbought paid ones, so they can't be played and the next one isn't preloaded. I want the link to open the audio page on the album's first sound, fetched from the server if needed. Playing should preload the following free or bought sound, and paid sounds should stay locked until purchased.

Today `AudioPlayFragment` works out its sound in `findAudio()`. It uses the passed-in cached audio, or searches the play list by pid and skuId, or falls back to the album's last played sound or the list's first entry. If none of those exist, `audio` stays null. Auto-play happens only inside the `initPlayer` callback, when the player is bound, `mIsNeedAutoPlay` is set and `audio` is non-null. A link that goes straight to the audio page for an album the user has never opened therefore gets a blank page. Nothing ever puts the album's sounds into the play list.

The list-building side has two more problems. `AudioPlayListHandler.addAlbumProduct` queries `ChildAudioContract.CHILDAUDIOS` with no selection, so it picks up children of every stored album, not just `pid`. It also decides `bought` only from `purchased` or `HAS_BUY`. A free sound gets marked as unbought, and the player and preloader then treat it like a paid one.

For the fragment, I'll handle the empty case where it occurs instead of making every caller fill the play list first. A deep link arriving through `LauncherActivity` has only the pid to offer. When `audio` is null and `KEY_PID` is present, the fragment calls `viewModel.addPlayListByAlbum`. It passes `KEY_ALBUM_ID`, falling back to the pid, and picks ALBUM_PRODUCT or 0 based on `KEY_IS_ALBUM`, and it asks for a server fetch when nothing is stored locally. When that finishes, the fragment searches again, shows the sound and tries to auto-play.

The load and the service bind can finish in either order, so I'll keep the bound flag in a field and move the start logic into a shared `autoPlay()`. Both callbacks call it, and the first caller to find the flag, the wish to auto-play and a sound all present starts playback. The load callback also checks `isAdded`, so a page closed before the fetch returns doesn't touch its views. The doc comment should say the album gets loaded when the list lacks it.

In the handler, I'll limit the query to `PID = ?` and count `IS_FREE == 1` as bought, which the doc comment should mention. A change to how "bought" is decided can move other fixtures. `ProductServiceTest` probably needs its child `sku-1` given a non-zero price so it doesn't look free, though I should check what that fixture is asserting. Any other callers of `addAlbumProduct` that relied on the unfiltered query should get a look too.

The new test in `AudioPreloadTest` should exercise the whole path. It signs in, serves an album with three children where the first two are free and the third is paid, and stores content only for the second. It opens `LauncherActivity` with the album link and follows it to the audio page. It waits for the title to show the first sound, which proves the server fetch filled the list. It then presses play and waits until `isM3u8Available("album-8_k2")` is true. Finally it skips to the second sound and asserts that the paid third sound was not preloaded. I'll also widen the class doc to say free sounds preload like bought ones.